The top node of FixedSizeParent is not centred: it sits to the right of centre. Poking in a new top node also leaves the old one in the children, and poking null fails instead of clearing the top. The top should be centred, and poking should replace it cleanly.

In layoutChildren the top node's x is computed as baseX plus half of the width left over after its preferred width. That position is then handed to Region.layoutInArea together with the full availW and HPos.CENTER, which centres the node inside that area again. The offset is applied twice, so the node drifts right by roughly half the slack. Since layoutInArea already centres within availW, I will pass baseX as the area's x and let it do the centring, rather than keep the manual offset and switch alignment to LEFT.

pokeTop assigns the new node before touching the children, so the previous _top is never removed. The add also happens outside the null check, so passing null adds null to the children list, which probably throws. I will remove the old _top first, then assign the new one, and add it only when it is non-null. Keeping the remove before the add covers re-poking the same node so it still appears only once.

Tests should check three things. After poking A and then B, the children hold B exactly once and not A. Poking null leaves no top node. After layout, the top node is horizontally centred within the available width.